The live ride info binding cannot be driven generically. When a caller sets one of its variables by id through setVariable, as list adapters and shared binding code do, the value is dropped and nothing rebinds, so the row shows stale state. This binding's variables need to be settable that way, including enabled, animated, dimmed, selectable, pinned, swipe-open, collapsed, expanded and position. The divider and panel backgrounds should also be applied through the standard data binding view adapters rather than helpers whose purpose is unclear, with the same colours shown.

In executeBindings, the divider, container and left panel backgrounds are set by calls like F1.g_2.b(view, F1.b_2.b(color)). The names are unclear, but the pattern looks like turning a colour int into a drawable and setting it as the view's background. I am switching these to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, the same replacement I am making in ToggleStatusBinding and RideDetailsBinding. The dirty-flag guards stay as they are, so only the call sites change. I should still confirm the old helpers did nothing extra, such as handling padding, before treating them as equivalent.

The larger gap is that this class has no setVariable override. Generic callers probably fall through to a base that returns false, so the setters are never reached. I am adding the usual if/else dispatch from variable ids to setters and returning false for unknown ids. I write it by hand in the same shape RideCardBinding2 uses, rather than adding a shared helper in RideItemBinding, because the two classes expose different variable sets. That one handles 109 as highlighted where this one has 110 as animated and 172 as collapsed. The numeric ids are literals, so I need to check that each one matches the BR constant for the setter it calls. A wrong id would silently route a value to the wrong setter.

There are two edge cases. Every boolean is cast with (boolean), and position with (int), so passing null throws instead of being ignored. ToggleStatusBinding, by contrast, takes its flag as a Boolean. I also need the Nullable and ViewBindingAdapter imports. Tests should check that each of the nine ids reaches its setter and returns true, that an unrelated id returns false and changes nothing, and that after a full bind the divider, container and left panel have colour drawables with the expected colours.